When a page loaded in the in-app web view asks to go fullscreen, for example from a video player, the screen should switch to landscape. Today that call arrives from the page's script bridge and does not reliably rotate the screen. It may even throw, because window and orientation changes are attempted off the main thread. Video pages should rotate to landscape cleanly when the page requests fullscreen.

The `fullscreen()` method on `JsObject` is annotated `@JavascriptInterface`, so WebView invokes it on its JavaScript bridge thread rather than the UI thread. Its body reads the current configuration orientation. In portrait it calls `setRequestedOrientation` with landscape, and in the other branch it touches the window's `FLAG_FULLSCREEN` flags through `setFlags`. Window and activity state like this belongs to the main thread, so calling it from the bridge thread is the likely cause of the failure. My fix is to wrap the whole existing body in `runOnUiThread`. That keeps the portrait/landscape branching exactly as it is and only moves where it executes. I prefer this to posting onto the WebView's handler or adding a separate Handler, since the method is already in an inner class of the activity and `runOnUiThread` is the idiomatic hop. Wrapping the entire body also keeps the orientation check and the flag changes on one thread, so they stay consistent.

The test has to reproduce the real threading. I start `WebActivity` through its `start` helper and build it with Robolectric. Then I fetch the registered "onClick" JavaScript interface from the shadow WebView and call `fullscreen()` from a separate thread. That thread captures any Throwable, and I join it. After idling the main looper, I assert that nothing was thrown and that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. This relies on the default Robolectric configuration being portrait.